The My Orders screens show stale data when list rows are recycled. A delivery row that once showed an order with boxes, luggage or letters still shows those counts when it is reused for an order that has none. A grouped-orders row that is reused for another group keeps listing the first group's orders. The rate-courier dialog has two problems too. Its courier label drops the courier's name. Its comment field is filled with the placeholder text, so that text gets sent as the comment and anything the user typed is wiped on resume. Each row and the dialog should reflect the order actually shown.

In DeliverAdapter, the boxes, luggage and letters blocks only ever change visibility in the non-zero branch. A non-zero count sets the block to VISIBLE and writes the number, and a zero count does nothing. The comment there even says zero keeps the block's current visibility. That works for a fresh row, but a convertView that last showed an order with two boxes keeps relBoxes visible with "2" when it is bound to an order with no boxes. The fix is the symmetric else branch that sets each block to GONE. That assumes GONE is the right state for an empty count, which matches how a freshly inflated row is presumably laid out. I should check the layout defaults, but that still needs a look.

MyOrdersListAdapterVI has a holder that builds its GroupOrderAdapter once, guarded by adapter == null. On reuse the holder is fetched from the tag and setAdapter is called, but holder.order still points at the first group's list, and the adapter is never rebuilt. I have two changes to make. The reuse branch must assign the current group's orders to holder.order, and setAdapter must rebuild when the existing adapter's items differ from order. Comparing by reference is enough, because each group maps to its own list in the map. Always rebuilding would also work, but it throws away the inner adapter on every bind even when the row is rebound to the same group. The reference check avoids that, and it relies on GroupOrderAdapter exposing its items field to the outer class.

In RateCourierDialogFragment, updateViews runs on every resume and calls setText on etComment with R.string.comment. That overwrites whatever the user typed, and an untouched field submits the placeholder as the comment. It should be a hint instead, so the field's actual text stays empty until the user types. The same method resets lblCourier to the bare "courier" string, which wipes the name. I'll append courierName when it is non-null and leave the plain label when it is null.

For tests, the existing rating flow in MyOrdersTest can assert two things right after opening the dialog. The dialog's lblCourier text should equal the details screen's txtCourier text, and etComment should read empty. That pins down both the name and the hint behaviour without changing the rest of that flow.

For recycling, I'll add a direct adapter test in the same test class, since driving real list scrolling in Robolectric is awkward. I'll build a DeliverAdapter over one OrdersEntity with two boxes and one without, get row 0, pass it back as convertView for row 1, and assert relBoxes is GONE. Then I'll build a MyOrdersListAdapterVI over a map with two groups, each holding one of those entities, hosted by a bare BaseFragment with its activity set to the home activity. I'll bind row 0, reuse it for row 1, and assert with assertSame that the inner ListView's adapter returns the second group's order at position 0.

Luggage and letters aren't exercised separately. They follow the same pattern as boxes, so the boxes case probably covers the regression well enough.